Changing the password from the account screen can misbehave when things go wrong. A failure that is not a Retrofit error crashes the error handler instead of showing a message. If the profile reload after a successful change fails, the user sees nothing at all. If the user leaves the screen while that profile reload is still running, its result can still arrive at the detached view. Every failure should show a server or connection message, and leaving the screen should stop late results from reaching it.

In ChangePasswordView the observer passed to mPresenter.changePassword casts the Throwable straight to RetrofitError in onError so it can check isNetworkError. Any other exception, such as one thrown while handling the response, gives a ClassCastException inside the error handler. On success the view starts getDataService().getProfile(), observed on Schedulers.io(). That subscription is never stored, and its onError is empty. onDetachedFromWindow unsubscribes only mChangePasswordSubscription before calling mPresenter.dropView. So a slow profile load can finish after detach, and a failed one is silent.

I'll make the cast conditional with instanceof. Only a RetrofitError that reports a network error gets showInternetConnectionError; everything else falls through to showServerError. I'll store the profile subscription in a new mProfileSubscription field and unsubscribe it in onDetachedFromWindow next to the password one. Only the most recent request of each kind is held, and that is enough because detach is what matters. The profile onError will call showServerError. The comment says work on the io thread is why the show methods post to the view, so that call should be fine from there, but I want to confirm it. The same instanceof guard belongs in EditAccountView, ForgotView and the Facebook login error path, and the profile-subscription handling belongs in EditAccountView. Those should be kept consistent.

Tests should check three things. A non-Retrofit error in changePassword shows the server error and does not crash. A Retrofit network error still shows the connection message. A failed profile load shows the server error. A test should also confirm that detaching before the profile result arrives unsubscribes it, so the result never reaches the view.